The binding classes call and override base-class methods through the short names e0, f0, a0 and b0. Nobody can tell what these names do, so the code is hard to read and easy to break. Each binding should use the meaningful names of the ViewDataBinding methods instead.

FragmentFeedBackBindingImpl builds its bindings array by calling ViewDataBinding.e0(root, 12, viewIdMap). Slot 0 is read as the root FrameLayout, and 12 is one more than the highest slot, sendFeedback at 11. Once the fields and tags are set, the constructor sets dirtyFlags to 1 and calls f0(). The class overrides a0(), which clears dirtyFlags under the lock, and b0(), which reports whether dirtyFlags is nonzero. The short names hide what each method does, and these overrides only work if the base class declares methods with exactly these names.

I will rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The behaviour stays the same: the array size and map, the order of the constructor steps, and the synchronized handling of dirtyFlags. This is a set of coordinated renames, not a local alias, because the @Override methods must match the declarations in ViewDataBinding. The sibling binding implementations and the base class itself need the same renames, and any remaining callers of the old names still need a look. A test should check that a newly built binding reports pending bindings, and that after executeBindings it reports none.